The notification data source keeps its own private copy of the "log the request, enqueue the call, route the body or the mapped error to the listener" routine, and the hostess consent source keeps another. The same routine already exists in the list-loading source. Three copies have begun to drift: the consent copy logs the request even when it is null. There should be a single place where this behaviour lives, used by the hostess data sources, so that a fix to logging or error mapping lands everywhere at once. Notification send, search, read and count must behave exactly as before.

Right now NotificationRepository routes send, search, markRead and fetchCount through a private static enqueue. That method serialises a non-null request with Gson for AppLogger, then enqueues the Retrofit call. On a 200 with a non-null body it calls listener.onSuccess; otherwise it calls onError with ErrorMapper.fromResponse, and on failure it uses ErrorMapper.fromThrowable. CaListLoader has a private method with the same signature that starts with the same null-guarded logging. ConsentRemoteSource has a third copy, and that one drops the null guard. The duplication is the whole problem, and it has already produced that one divergence.

Rather than add a new helper class, I'll reuse the copy in CaListLoader. I'll widen it from private to package-private and document that the hostess data sources share it. These classes all live in the same package, so package visibility is enough and keeps it out of any wider API. Each call site in the repository becomes CaListLoader.enqueue, and the local method goes away. Before relying on the shared copy I still need to check the rest of its body, past the logging, to confirm it uses the same 200-and-non-null-body test and the same ErrorMapper calls. Otherwise the notification behaviour changes quietly. The null case matters because fetchCount passes null as the request. The shared copy's null guard keeps it from logging there, which matches the current behaviour.

With the local method gone, the Gson, Callback and Response imports become unused and can be dropped. Call stays, because the Retrofit service interface still declares its methods with it. ConsentRemoteSource gets the same treatment in the same pass. Tests should check that each public repository method still delivers the body on a 200 response and a mapped error on a non-200 response, a null body or a thrown failure. They should also check that fetchCount, and fetchNotificationCount through it, logs nothing for its null request.